The calendar input renderer has three related problems. When a calendar's date pattern changes between renders, the input-change handler ends up with two date-completion calls, one using the stale pattern and one using the new pattern, so input is completed twice and possibly wrongly. Adding a style class is skipped whenever the class name merely appears inside another class, such as "disabled" inside "disabledInput". Removing a class cuts that text out of longer class names too. The handler should hold only one completion call, for the current pattern, and class handling should match whole class names only.

Today `prepareInputHandlers` builds the completion snippet from `calendar.getDatePattern()`. It prepends the snippet to the existing `oninputchange` only when that exact string is missing. Because the handler is stored on the component, a snippet from an earlier render stays in place. When the pattern changes, the new snippet no longer matches, so it is prepended in front of the old one and both run. I want the same flow, but before prepending I strip any earlier completion call, whatever pattern it carries. A regex replace that matches `this.value=EXIGEN_IPB.Calendar.completeSimpleDate(this,'…');` with any non-quote characters between the quotes does this. It removes every occurrence, including leftovers from earlier renders. The page's own handler text stays after the new snippet. The `contains` guard still short-circuits when the current snippet is already present, so an unchanged pattern is left alone.

For `addStyleClass`, `String.contains` is a substring test. It wrongly treats "disabled" as present in "disabledInput". I split the attribute on whitespace with `StringUtils.split` and check for the exact token with `ArrayUtils.contains`. The prepend-with-space behaviour stays the same. Commons Lang's `ArrayUtils` is probably already on the classpath, since `StringUtils` from the same library is already used here.

For `removeStyleClass`, `String.replace` deletes the text anywhere, which damages longer class names. I switch to a regex that requires start-of-string or whitespace before the token and whitespace or end-of-string after it, using a lookahead. The pattern goes through `Pattern.quote`, so class names with regex metacharacters are matched literally. The outer guard stays a substring `contains`. That is harmless, because the regex simply does not match when only a longer name contains the text. Spacing is still not normalised: removing a leading class leaves a leading space, which the comment already admits. A null attribute is still written back as null.

Tests should cover these cases. Rendering with one pattern and then another must leave exactly one completion call, carrying the new pattern, ahead of the page handler. Rendering twice with the same pattern must not duplicate it. Adding "disabled" to "disabledInput" must prepend it, while adding it to "wide disabled" must change nothing. Removing "disabled" from "disabledInput disabled" must leave "disabledInput" intact.